In the notes list, a note whose title is long does not leave room for the delete button beside it, so the button can end up drawn with no size and cannot be tapped. Long titles should share the row so that the delete button stays visible and usable.

In NoteItem, the row holds a column with the title and description next to the delete button. That column is built from the plain base modifier f_2.a_2.l, which gives it no layout parameters. With a long title, the column probably claims the row's whole width, which crowds out the delete button. The fix is to make the column take only the width left over beside the button. A zero-width LinearLayout.LayoutParams with WRAP_CONTENT height and a weight of 1 does that. I attach it by chaining a then() step onto the base modifier and pass the result to d1.p_2.a. Giving the button a fixed size instead would still let the text overflow. Weighting the column keeps the title flexible, and short titles look the same as before.

The test has to pin this down. The activity test now edits a note to a long groceries title and deletes that row. Every tap asserts that the target view has a nonzero width and height before clicking its clickable ancestor. The test also runs Robolectric with native graphics, so sizes are real, and the sort radio buttons go through the same check.